The min/max input filter rejects any keystroke whose partial number falls below the minimum. With a range like 10 to 20, typing "1" is refused and the range message appears, so the user can never reach 15. The filter should accept partial entries that can still become a valid value by typing more digits.

Right now the filter builds the text the field would hold, parses it as a long, and accepts it only when isInRange(min, max, input) holds. Otherwise it shows msgMinMaxValue. Digits are typed left to right, so every prefix of an in-range number is smaller than the number itself. That means any range whose lower bound has two or more digits blocks typing. I will keep the check on every keystroke, since dropping the filter and validating only at the end would lose the instant feedback. I will also accept a value when appending some number of digits could land it in range. After k appended digits, c covers c·10^k through c·10^k + (10^k − 1). I step k upward while the interval's start is at most high, and accept as soon as its end reaches low. Negative values, and values already above high, cannot recover.

This leaves a partial value, such as "1", sitting in the field. The final value therefore probably needs checking again wherever the form is submitted, and that still needs a look. Other edge cases: "0" is accepted for 10 to 20, because leading zeros parse away. Multiplying by 10 could overflow if the bounds are close to the maximum long. Tests should cover 10 to 20 accepting "1", "2" and "15" and rejecting "3" and "21". They should also cover 100 to 150 rejecting "16".